An order that is waiting for check-out (去下户) can exist without any check-in record, for example when the record is missing on the server. On the order page, choosing a check-out time and confirming in that state does not work properly today. The app should send the check-out anyway, show the server's own rejection message ("还没有上户记录"), and leave the order waiting for check-out. This matters because the server, not the client, decides whether a check-out is valid.

The order page already refuses a check-out time earlier than the check-in. The existing test sets record 1001's start time and expects a later pick to go through with "提交成功". So the page probably reads the check-in record's start time and compares the picked time against it before submitting. When the order has no check-in record, that comparison has nothing to compare against. It probably fails, or it blocks the submit in a way the user cannot get past. I need to check exactly how the page finds the record before I change it.

I see two ways to handle this. The client could refuse locally with a message of its own. Or it could skip the local check when there is no record and let the request reach the server. I prefer the second. The server is the authority here and already answers with "还没有上户记录". Adding a separate client-side rule would duplicate that rule, and the two could drift apart. The local before-check-in guard should stay as it is when a record does exist.

For the test, I remove every record for order 1001 from the stub server's data and open the order page. I only wait for the button to read "去下户". I don't wait on the records adapter, because with no records it may never be set. Then I pick a time and confirm. The test should pin two things: the latest toast is the server's message, and the order's status on the server is still "待下户". The login, intent and activity setup now appears in two tests, so I will pull it into a small helper that opens the order page for a given id.